The simplex optimizer in DanCHXF yields wrong results, and pipe diameters are wrong too. A poor reflected point can overwrite the worst vertex's stored value even when that vertex is kept. The diameter array is also never filled from the given distances, so the wellhead-to-group threshold never applies. Both steps should behave as intended.

In the Nelder–Mead step, when the reflected value ypr is at or above y[inhi], the code swaps pr into the worst vertex only if ypr < y[ihi], but it sets y[ihi] = ypr unconditionally. So when the reflection is even worse than the worst point, the vertex coordinates stay put while their recorded function value is replaced by the worse reflected value. The contraction then compares yprr against a wrong y[ihi], and the simplex holds inconsistent data. The fix moves the value update inside the same branch as the coordinate copy, so the vertex and its value always change together. The contraction from pp and pbar then proceeds as before.

The second method allocates d with gb.length entries but never copies dl into it, so every d[i] is 0. The d[i] < 1000 test then always sets 0.06. I copy dl[i] into d[i] before the test. I should probably check that dl is at least as long as gb. Tests should cover a reflection worse than y[ihi], where the vertex value must stay unchanged, and a distance at or above 1000, which must not be set to 0.06.